Pull-to-refresh layouts across the app get no header from the global default header creator, because it returns null even though the method is marked non-null. Every refresh layout should get a standard visible refresh header by default, while load-more stays off.

Right now the static initializer in AppInitializer registers a DefaultRefreshHeaderCreator with SmartRefreshLayout. It calls layout.setEnableLoadMore(false) on each layout it is given and then returns null from createRefreshHeader, even though that method is annotated @NonNull. The comment even says it hands back null instead of a header. So any SmartRefreshLayout that relies on the default gets no header, which probably means no visible pull feedback, or trouble inside the library when it uses the result. The fix is to return a real header. The library's ClassicsHeader, built from the supplied context, is the simplest standard choice and needs only an import. I'll also update the comment to match.

The load-more disabling stays exactly as it is. Layouts that set their own header are probably unaffected, though that is worth a look. A test should check that the creator returns a non-null ClassicsHeader and that load-more is still disabled on the layout it gets.